When grading objective homework answers one by one, a successful grade (error code 0) sometimes leaves the screen showing the question just graded instead of the next one. After a grade succeeds, the screen should move cleanly to the next question's answer, as it already does for code 400.

In the grade callback, error code 0 calls view?.refreshData() and then view?.next(), while code 400 only calls next(). Any other code stops on a toast. refreshData probably starts its own asynchronous reload of the graded item. next() also loads data. So the two responses race, and if the reload comes back last it overwrites the next question with the one just graded. Adding ordering or cancellation around the two requests would be heavier than needed. Code 400 already shows that advancing with only next() works, so I'm dropping the refreshData call on success so that 0 behaves like 400. I'm rewriting the comment to match.

The sibling Objective1 presenter has the same refresh-then-next pattern in grade and needs the same fix. Its doc comment, which says success reloads the view, also has to be updated. A test should check that a code-0 response calls next() and never refreshData(), that 400 behaves the same, and that other codes call neither.